In DmActivity2, showPhraseSheet is the only spot that refers to QMUISkinManager by its full package name inline, while every other QMUI class in the file is imported at the top. Tidy it up so the file reads consistently and is easier to maintain, with no change in behaviour.

Right now showPhraseSheet builds a QMUIBottomSheet.BottomListSheetBuilder and passes it com.qmuiteam.qmui.skin.QMUISkinManager.defaultInstance(mContext), spelled out in full. The file already imports QMUIBottomSheet and other library classes by simple name, so this inline qualified reference is the odd one out. It makes the call harder to scan, and anyone else who needs the skin manager in this class would probably copy the long form again.

The cleanest fix is a normal import of com.qmuiteam.qmui.skin.QMUISkinManager next to the existing QMUI import, then calling QMUISkinManager.defaultInstance(mContext) by its short name. The import adds no runtime dependency, because the class was already referenced. Before adding it, I still need to check that no other class named QMUISkinManager is imported into this file, since that would clash. Nothing else in showPhraseSheet changes: title, gravity, cancel button and drag settings all stay as they are. No new test is needed beyond confirming that the file compiles and the phrase sheet still opens with the default skin.